The GIF editor activity is hard to read and maintain. Its variable and method names don't say what they hold or do: rotated, fromA, rowView, operation, fos1, frameURI, ma, a, ui, path, gifSav. It also builds objects and values that are never used, checks conditions that are already known to be true, and re-parses URIs it already has. I'd like this class tidied so that the names match their meaning and the dead or redundant code is gone. Every user-visible behaviour, including image segmentation, cropping, saving GIFs on both storage paths, sharing and ads, must stay exactly the same.

This class has built up noise that makes it easy to misread. In the segmentation task, the EXIF angle is held in `rotated`, which reads like a boolean. The failure listener is called `logError`, but all it does is dismiss the progress dialog. In the crop-restore block, a local `originalBitmap` holds the uncropped copy, while a separate `originalBitmap` in onCreate means something else. In saveGif, the `GifEncoder` is called `operation`, and the output stream passes through `fileOutputStream` and then `fos1`, or `fileOutputStream` and then `outputStream`. The saved GIF's URI is `frameURI` even though it is not a frame. I want names that say what each thing is: `rotation`, `onSegmentationFailed`, `uncroppedBitmap`, `progressView`, `manualCrop`, `encoder`, `outputStream`, `gifUri`, `cropDir`, `mediaItem`, and `onNativeAdLoaded` for the native-ad callback, since it handles an ad that has already loaded rather than loading one.

Several statements do nothing. Two `Paint` objects in saveGif and one in onCreate are configured and then dropped. `AnimationUtils.loadAnimation` is called three times for `left_out` and `slide_layout_down`, and each result is thrown away. `setting.getAnalyzerType()` is called and its value ignored. `saveDialog` is set to null just before it is reassigned. onDestroy guards null assignments with `!= null` checks, which is pointless because assigning null is harmless either way. Inside `if (originalBitmap != null)` there is a second `originalBitmap != null` test. I'm removing all of these, and once the Paint uses are gone, the `Paint` import goes too.

There are two places where a `Uri` is turned into a string and parsed straight back before being passed to `MediaPathUtils.getPathFromUri`: in launchShare and in the share intent for `path_2`. I'll pass the `Uri` directly. That should be equivalent for a well-formed URI, but I still want to check how getPathFromUri uses its argument. The `URISyntaxException` catch remains either way. The `TAG` local and the `frameExtension` local are each used once, so I'm inlining them.

I'm deliberately not restructuring anything. The pre-Q and Q branches of saveGif still duplicate the frame loop, and merging them would be tempting, but that is a behavioural risk in the save path. The comments already ask that the two branches be changed together, so for now I'm only making their names match. The only structural point to watch is scoping. The pre-Q `outputStream` is declared inside the else block, which returns. The Q branch then declares its own `outputStream` after that block at the outer level. Java allows this, because the inner variable is out of scope by then.

Several things must stay unchanged. The order of `encoder.finish` before flush and close. `IS_PENDING` being cleared only after encoding. `screenState` 9 for the manual-crop entry path. The crop fallback in the catch block, which still sets `bitmap` to the possibly null uncropped copy. Method references such as `this::onSegmentationFailed` and the lambda calling `onNativeAdLoaded` need updating along with the declarations. I believe these names are private to this class, but I'll search the project to make sure nothing else refers to `loadAd` or `logError`.

For verification, a compile is the first gate. After that, these flows should behave as before: a segmentation failure still dismisses the progress dialog. Saving a GIF on both a pre-Q and a Q device produces a complete, visible file and returns its URI to onNext. The share screen receives the same `path_2` value. Opening the editor with `manualacrop` true still starts segmentation. The crop-restore path still sets the layer's original when the uncropped file exists.